Several comments in the text renderer test pane point readers to specific line numbers, such as "Lines 118-119", "line 102" and "line 106". Those numbers no longer match the code and will drift again with any edit, which makes the comments misleading. The comments should instead name the code they mean. The font radio-button group's terse name `fontM` should also say what it holds.

The constructor sets `textRenderer` to `java2dRenderer`, then adds tabs that receive `this`, and later builds the Font and Renderer menus. The comments explaining the ordering constraints name line numbers. The Renderer menu's initial radio selection is said to live at lines 118-119. `currentFont` is said to stay null until line 102, and the font loop's selection is said to be at line 106. The loop itself now sits after line 107, so at least that last reference is plainly stale. The constraints are real: tab constructors must not read `currentFont` before the Font menu sets it, and `currentFont` must be assigned `fonts[0]` before the loop, because the loop selects by reference equality.

I'll rewrite each reference to name the construct: "the Renderer menu's initial radio selection", "until the Font menu is built", "the loop selects the item". This stays accurate across edits, which a refreshed line number would not. While I'm here, I'll rename the local `ButtonGroup` from `fontM` to `fontGroup` and update its single use inside the loop. It's a local, so nothing outside the constructor is affected. Behavior doesn't change. The only check is that the code compiles and the first font and the Java 2D renderer item still start selected.